The pro screen and its restore button cannot get at the view model state they need to draw themselves. The purchasing, offer-shown, closing, waiting and billing-loading flags are private, and event logging is private too. The screen also has no single way to leave itself: on the tutorial page it should hand control back to the tutorial, elsewhere it should act like back, and with no back dispatcher it should finish the activity. Back during the waiting state, dismissing the preview dialog and dismissing the offer popup also need to work from the screen.

Right now ProViewModel keeps its flags in private backing fields such as _isPurchasing, _isOfferShown, _isClosing, _isWaiting and _isLoadingBilling. logProEvent is private as well. The pro screen and the restore button read these flags under their own names: freeTrialTextInterfaceChange, hideFreeTrialText, monthChangeWeek, isNotTutorial and restoreState. I could rename the backing fields, but other code in this class probably depends on them. So I'll expose getters under the screen's names that return the existing fields themselves, and leave the fields untouched. The names are odd. I keep them because the callers use them.

Leaving the page has three cases. For CastPlayerType.TUTORIAL the screen is embedded, so the caller's onClose runs. Otherwise, if there is an OnBackPressedDispatcher, I route through onBackPressed so any back handlers still get their turn. With neither, the Activity is finished, and a null activity just does nothing. I'd rather keep this branching in one function on the view model than repeat it in every caller. For back during the waiting state, onBackPressed calls closeActivity(null) to log the skip and stop intercepting back, then the no-argument closePage. I still need to confirm that closeActivity(null) and that closePage overload behave as described. dismissPreviewDialog simply reuses resetBillingLoading. dismissOfferPopup sets _isOfferPopup to false. I'm making logProEvent public so the screen can log its own events.

Tests should check each branch of closePage: the tutorial type calls onClose and not the dispatcher, a present dispatcher gets onBackPressed, and a null dispatcher finishes the activity. They should also check that each alias reflects its backing flag, and that the two dismiss calls clear the right state.